Several test classes each carry their own identical private copy of the helper that round-trips an Intent through a Parcel, so a result or launch intent looks the way another process would receive it. The Pdf417 scan activity test is one of them. The duplication should go away, with one shared helper that every test uses. Each test's assertions should stay exactly as they are.

Right now Pdf417ScanActivityTest defines a private static marshalled(Intent). It obtains a Parcel, writes the intent into it, rewinds the position to 0, rebuilds the intent through Intent.CREATOR, recycles the parcel and returns the copy. PaymentsFragmentTest and ScanActivitiesTest have the same body word for word. Our shared test helper class, AppHost, already holds reusable test plumbing. So I'm moving the method there as a public static with the same body and pointing all three call sites at AppHost.marshalled. I'm keeping it as a plain static method rather than a base test class, because these tests use different runners and packages, and ScanActivitiesTest even sits in the com.microblink.activity package.

In this file the helper's removal leaves android.os.Parcel unused, so that import goes and an import of com.rensavel.kentbank.AppHost comes in. Behaviour should be identical. The result-OK test still reads pdf417readResultData from the marshalled intent and checks the amount, the currency and the IBAN. The cancel test never used the helper. No new test is needed. The existing ones already exercise the round-trip, and they should simply keep passing.